The wallet home fragment needs to build and behave correctly against the current base fragment and the current token-detail entry point. Today it gets its context through an accessor, and it opens the token detail screen using argument names that the detail screen's launcher may no longer accept. Opening a token, copying the wallet address (with the "odx" form for "0x" addresses), creating or importing a wallet, and cleaning up on destroy should all keep working as they do now. Otherwise the wallet home screen is broken.

The fragment extends BaseOdinFragment and currently calls getMContext() everywhere it needs a context. That covers the token list item click, which opens OcWalletDetailActivity for "ODIN" and otherwise OCBDetailActivity. It also covers the address copy, which swaps a leading "0x" for "odx" and then shows the "已复制到剪切板" toast, the wallet-create dialog, the import screen, and onDestroy, which casts the context to Activity and hands it to OdinWallet.removeActivity. The OCBDetailActivity launcher is called with the named arguments context, walletName, moneyAddress, cardName, chainId and contract. As I understand the surrounding code, the launcher now takes n, a, cn, url and ca, and the base class is meant to expose a protected mContext field the way BaseOdinActivity does. I still need to confirm both against the actual declarations.

I will read mContext directly, matching how the activity side uses it, and not switch to requireContext(). That keeps the fragment in line with its base class and leaves all the call sites consistent. For the detail launcher I will keep named arguments, because Kotlin requires the names to match exactly, and positional arguments would silently swap any two String parameters. The mapping goes by meaning: the wallet name goes to n, the address to a, the item name to cn, the node to url, and the contract to ca.

Edge cases need a look. mContext must be assigned before any click can fire. It also has to still hold the host activity in onDestroy, because of the Activity cast. The "0x" check is left unchanged, and so is the toast text.

A test should check three things. The ODIN branch and the generic branch route to the right screens with the right values in each slot. A "0x12ab" address is copied as "odx12ab" and any other address is copied as is. Destroying the fragment removes its host activity from OdinWallet.